The view-model lookup in EntitySelectionBottomSheet, and in many other fragments, goes through a local reflection helper, `runtime.ReflectionFactory`, to get the Kotlin class. Several differently named copies of this helper exist across the codebase. These screens should use the standard Kotlin runtime's reflection entry point, so all of them resolve view-model classes the same way.

Right now the EntitySelectionBottomSheet constructor builds its `viewModel` with `ViewModelDelegates.lazyViewModel`, passing `ReflectionFactory.getOrCreateKotlinClass(EntitySelectionViewModel.class)` along with the two `LazyViewModelStore` providers and the `ViewActionLambda` factory. `ReflectionFactory` comes from the `runtime` package. Other screens import similar helpers named `jvm.Reflection`, `runtime.Reflection`, `internal.Reflection`, `kotlininternal.Reflection` and `kotlinruntime.Reflection`. These are parallel copies of the same thing. I'd rather point everything at `kotlin.jvm.internal.Reflection` than pick one local variant to standardise on. That class is probably what the Kotlin compiler itself would reference, and it exposes `getOrCreateKotlinClass(Class)` with the same shape.

The change here is only the import and that one call site. The lazy supplier chain, the store indices 3 and 4, and the `screenTag` value stay exactly as they are. The same swap has to happen in the other fragments and bottom sheets. After that, I still need to check whether anything else refers to the `runtime.ReflectionFactory` class. A test should confirm that the view model resolves to `EntitySelectionViewModel` when the fragment is created.